The card-number text handler for the top-up card form, along with several other handlers and listeners across the app, refers to resources by raw integer IDs such as 2131099692, 2131231010 and 2131230958. These numbers say nothing about which colour or drawable they mean. They are also fragile: if resource IDs shift, the code silently points at the wrong thing. Please make these call sites refer to their resources by name, so readers can see the hint colour and the card-brand icons being used. Behaviour must stay exactly the same.

Today CardNumberTextHandler passes bare integers to the resource APIs. The colour used for the ForegroundColorSpan over the card-number hint, and again over the second field's hint in titleText, is 2131099692, looked up through ContextUtils.getColorValue. The brand icon set on appCompatImageView is 2131231010 when the first character is '4', 2131230958 when it is '5', and 0 otherwise. Nothing in the code says what these numbers are. The comments carry all of the meaning, and a resource ID that changes at build time would break the mapping without any error.

The cause is simply that generated resource IDs were inlined instead of referenced through the R class. The fix is to import az.pulpal.user.R and replace each literal with its symbolic name. The colour becomes R.color.card_number_text and the icons become R.drawable.ic_visa and R.drawable.ic_mastercard. I keep the 0 fallback as a literal, because 0 is the "no resource" sentinel for setImageResource, not a real resource. I also leave the span flag 33 alone. It is a flags value, not a resource, and it is outside the scope of this task. Another option would be to wrap these values in local named constants. That would still hard-code the numbers and keep the fragility, so referencing R directly is the right choice.

The names must resolve to exactly the resources the numbers pointed to. Otherwise the colours or icons change without anyone noticing. I need to confirm that card_number_text, ic_visa and ic_mastercard exist under those names and correspond to the old values. The same colour appears three times in this handler, so all three spans must use the same name. That includes the span over index 2 to 3, which keeps that character in the hint colour.

The same pattern shows up elsewhere and should be fixed in the same pass. CardDataHandler uses the same two brand icons. The QR action listener has a navigation destination, the share chooser title, the copied-to-clipboard text and the message bar colour. The payment and transfer success listeners use the share title. The confirm handlers use the web payment title. The passcode supplier uses three strings. Every one of these files needs the R import, and other files probably need the same treatment too.

A test should check behaviour, not names. Entering text that starts with '4' should show the Visa icon, text starting with '5' should show the Mastercard icon, and empty text or any other leading digit should clear the icon. The hint spans should still use the resolved card_number_text colour over the full hint, including at index 2. Focus should still advance after 16 digits when the cursor sits at the end of the hint.